The shared ad configuration's field names say nothing about what the ad loaders use them for. The native loader sends a field called `userAgent` as the `appKey`. It gates parsing on `isTestMode` when the check is really "was init called". It waits on `eventCount` as if it were an init stage, and treats `sampleRate` as "device has a SIM". Each ad network is gated on an unrelated flag such as `isLogEnabled` or `isRewarded`. Rename these fields so each name states its purpose, in every loader, without changing any load behaviour.

In the native loader, the request to the ad endpoint puts `AdConfig.userAgent` under the key "appKey". `parseResponse` refuses to parse unless `AdConfig.isTestMode` is true, and otherwise reports CJ-10005 with the "check initialization" message. A value of 1 in `AdConfig.eventCount` delays both the bid scan and the fill scan by 200 ms. The gdt entries are skipped when `lineCount` and `AdConfig.sampleRate` are both 0, and the log text for that case says there is no phone card. Every network case then checks a boolean whose name has nothing to do with that network: gdt uses `isLogEnabled`, jt `isVisible`, ks `isCacheEnabled`, bd `isRunning`, fw `isRewarded`, wm `isSkippable` and qm `isDisplayed`.

The logic is coherent. The names are the problem, because they describe a different meaning than the values hold. Anyone reading `isTestMode` would assume a debug switch, not an init guard. Someone could "fix" `sampleRate` to a fraction and silently break the SIM check. The interstitial, splash and reward loaders share the same fields, so the confusion is spread across all of them.

I am going to rename the fields in AdConfig to what they mean. `userAgent` becomes `cjAppKey`, `isTestMode` becomes `isInitCalled`, `eventCount` becomes `initPhase` and `sampleRate` becomes `hasSim`. Each network flag becomes `isGdtEnabled`, `isJtEnabled`, `isKsEnabled`, `isBdEnabled`, `isFwEnabled`, `isWmEnabled` or `isQmEnabled`. In the other loaders, `isClickable` becomes `isGroMoreEnabled`, `isFirstLoad` becomes `isHxEnabled` and `isPaused` becomes `isAsEnabled`. The code already hints at another option: keep the names and lean on comments like "When eventCount is 1, both scans start after 200 ms". That keeps the misleading name at every call site, and the comment has to be repeated beside each use. Renaming makes the comments mostly self-evident. I will still update them so they refer to `initPhase` and `hasSim` and do not point at names that no longer exist.

Each condition has to keep its exact shape. The negation on the init guard stays, so a false `isInitCalled` still posts `noFillTask`. The check stays `== 1` in this loader, while the interstitial loader uses `!= 1` and `!= 2` and the splash loader uses `== 2`, and I must not flatten those into one form. The gdt skip stays as the conjunction of `lineCount == 0` and `hasSim == 0`, in both the render path and the bid path. In the bid path, a skipped entry must still add one to `bidSize` so it does not use up a slot. The gm/csj case keeps its `isGmEnabled ||` alternative, with only the second operand renamed.

AdConfig itself has to change, and so does every site that writes these fields, probably the init code for each network SDK and the init-phase bookkeeping. That code still needs a look so that no writer keeps the old name. Because Java fails to compile on a missing field, any straggler will surface at build time rather than at run time. I also need to check for reflection, serialization or keep rules that refer to these fields by string.

Tests should pin down that behaviour is unchanged. When `isInitCalled` is false, `parseResponse` should yield CJ-10005. When `initPhase` is 1, the bid and fill tasks should be posted with a 200 ms delay rather than immediately. The "appKey" parameter should carry the app key value. A gdt entry should be skipped when both SIM indicators are 0. A disabled network in the bid list should widen `bidSize` by one.